Tests driven through the test host cannot get past the runtime permission dialog: when an activity asks for a permission, nothing can answer it, so any flow gated on that dialog (camera or photo pickers, say) stays untestable. Tests need to grant or deny the pending request and see the app react.

AppHost already drives activities for tests. It taps dialog rows with chooseInDialog and calls settle() after each action so the UI catches up. Under Robolectric, requestPermissions only records the request on the shadow activity. No dialog appears and onRequestPermissionsResult never fires, so the activity waits forever. I'll add a method on AppHost that reads lastRequestedPermission from shadowOf(current). If nothing was requested, it fails with a clear AssertionError instead of a null crash. If the answer is grant, it first grants every requested permission on the shadow application, so later checkSelfPermission calls agree with the callback. Then it calls onRequestPermissionsResult with the same request code and names and a matching array of PERMISSION_GRANTED or PERMISSION_DENIED, and settles.

I'm keeping it all-or-nothing on purpose, since that is what tests need. Per-permission answers can come later. Denial grants nothing and only reports denied, which matches a real refusal. A test should check that granting leads the activity down its granted path and that denying leaves the permission unheld.